The reflective ad wrappers get the SDK listener interface type from AdInterface through a method named getMintegalClass. That name is misleading. The same call serves every network (Vlion, Uniplay, Baidu, InMobi, GDT, Mintegral), each with its own listener interface, so anyone reading a Vlion or GDT wrapper is led to think a Mintegral type is involved. I want the accessor to have a neutral name that says it returns the listener interface class. Every call site should move to it with no change in behaviour, so the reflection code reads correctly for each provider.

Each wrapper builds an AdInterface from the class loader and an SDK listener interface name, for example "com.baidu.mobads.InterstitialAdListener" or "com.qq.e.ads.rewardvideo.RewardVideoADListener". It then passes getMintegalClass() as the last parameter type to getMethod or getConstructor, and passes getListener(...) as the argument. In this Vlion class that pattern appears four times: showSplash, getBannerView, showSpot and getVLionVideoView. Each one looks up a method taking Context, String and the listener type, then invokes it with an ad position read from AppData.adBean.

There is no bug here. The problem is the name. The accessor returns whatever listener interface the AdInterface was built for, and "Mintegal" probably dates from the Mintegral integration, when it was the only user. It is misleading at every non-Mintegral call site. I rename it in AdInterface to getListenerClass, because that pairs naturally with getListener, and update every caller. I considered keeping getMintegalClass as a deprecated alias, but the callers all sit inside this project, so a clean rename is simpler. It also means the compiler will flag any call site I miss. I am not touching the reflection logic itself, including the parameter lists, the invoke arguments and the exception handling. The odd local names in the interstitial path (setSplashViewContainer and showSplash holding the spot methods) also stay as they are, to keep the scope narrow.

Besides this file, the same rename has to go through UnplayRd, BeDuiRd, InMobiRd, MintegralRd and GdtRd, and through any other Rd subclasses. AdInterface is the place where the method is actually renamed. I still need to grep for remaining getMintegalClass references, including any in reflection strings, although these calls are direct Java calls. InMobiRd also uses getListenerOrAbstract, which is unaffected.

Because behaviour is unchanged, the useful check is a compile plus a smoke run per network. Each wrapper should still resolve its method or constructor, with no NoSuchMethodException logged through Log.e. A unit test on AdInterface could pin down that getListenerClass returns the class loaded for the given interface name, and that getListener produces an instance of that class.